Across the compose activity code, the `NavHostController` and `ModalBottomSheetState` passed down to `renderContent` travel under misleading names. Fields and parameters called `callRecord` hold the nav controller, one called `bottomAppBarState` also holds it, and ones called `lifecycle` hold the bottom sheet state. This makes the content wiring hard to read and easy to misuse. Names should say what the values actually are. Behaviour must stay unchanged.

Right now `InnerContentLambda` stores a `NavHostController` in a field named `callRecord` and a `ModalBottomSheetState` in a field named `lifecycle`. It hands both to `BaseComposeActivity.renderContent` along with the context, scope and scaffold state. `BuildContentLambda`, which builds this lambda inside the bottom sheet layout, uses the same misleading names. The abstract `renderContent` signature calls the nav controller `bottomAppBarState`. Anyone reading `this.lifecycle` would reasonably expect an Android `Lifecycle`, and `callRecord` suggests some telephony record. The names simply don't match the types. I'll rename these to `navController` and `sheetState` in both lambdas, and to `navController` and `modalBottomSheetState` in the abstract signature. I'll also rename the `callRecord` constructor parameters in `TaskClickAction`, `TasksComposableContent` and `CeilingsConditionalFinishAction`, whose fields are already called `navController`. That way the whole path reads the same.

This is a pure rename, so field order, constructor argument order and the call into `renderContent` all stay as they are. The changed-flags value `(ModalBottomSheetState.$stable << 12) | 262728` and the composable lambda key stay untouched, because those encode argument positions, not names. I still need to look for other subclasses of `BaseComposeActivity` and any other places that read these fields, since Java only catches references to renamed fields at compile time. There is no behaviour to test. A successful build, plus one run through each compose screen that still navigates and shows its sheet, should be enough.